The lazy-loading fragment base class never takes part in the real fragment lifecycle. Its create, attach, view-creation, visibility, pause, resume and destroy handling is never run by the framework. Event bus handling is also inverted: it unregisters on create and posts itself on teardown. So subclasses get no event subscriptions, no lazy loading, no analytics page start and end, and no loading-overlay cleanup. The base should hook the real lifecycle callbacks of an rxlifecycle3 fragment and register for events when it is created. Subclasses should also get a simple way to react whenever the fragment becomes visible or hidden.

Right now BaseLazyFragment extends a class called com.trello.rxlifecycle2.components.support.a_2. Its overrides have short names: L, c, two a(...) overloads for attach, an a(...) that returns a View, another a(view, bundle), h, N, P and Q. It also calls helpers d() and z(). It is unclear what these names are meant to refer to. None of them is a fragment lifecycle callback that the framework calls, so the body of each method never runs as part of the lifecycle. That means onViewCreated never binds ButterKnife or sets viewCreated. The lazyLoad guard therefore never sees a view, and the MobclickAgent onPageStart and onPageEnd calls never fire.

I am going to rebase the class on rxlifecycle3's support RxFragment and rename each override to the callback it clearly stands for. L becomes onDestroy and c becomes onCreate. The two a overloads become onAttach(Context) and onAttach(Activity). The view-returning a becomes onCreateView and the other becomes onViewCreated. h becomes setUserVisibleHint, N becomes onDestroyView, P becomes onPause and Q becomes onResume. Inside them, d() becomes getActivity() and z() becomes getUserVisibleHint(). I am renaming rather than adding new callbacks next to the odd ones, because keeping both would run the same work twice, and the existing bodies already match their intended callbacks. The comments even say so: page end and page start pair up, and the overlay is hidden before teardown.

The event bus calls are wrong in themselves, apart from the naming. onCreate calls EventBusUtils.unregister where it should call register. The destroy-view path calls EventBusUtils.post(this), which sends the fragment out as an event instead of releasing the subscription. I will register in onCreate and unregister in onDestroyView, just before super. hideLoading stays first in onDestroyView so the overlay is not left showing. BaseFragment has the same inverted pair, and its short names map onto DialogFragment, FragmentManager and FragmentTransaction in the same way. It needs the matching fix, with unregister in its onDestroy. Any subclass that overrides the old short names probably has to be renamed too, and that still needs a look across the project.

On visibility, setUserVisibleHint keeps setting visible and calling onVisible or onInvisible. After that branch I will call a new overridable no-op, onFragmentVisible(boolean), with the same flag. Subclasses can then react to both transitions in one place without overriding two methods. The hint can arrive before the fragment is attached or before its view exists. The existing viewCreated flag, set in onViewCreated before lazyLoad, is what stops early loading, so I am leaving that ordering alone. The activity field is still cleared in onDestroy.

A Robolectric test should host a small concrete subclass and drive it through its lifecycle. It should check that the fragment is registered with EventBus after onCreate and no longer registered after onDestroyView. It should check that ButterKnife-bound views and initView are ready by the time lazyLoad runs, and that onFragmentVisible receives true and then false as the hint flips. It should also check that the dialog base registers on create and unregisters on destroy.